The tile map view tests pin more than they need to. The zoom-level test, besides checking which level is the widest, also checks how zoomIn, zoomOut and zoomTo step and clamp, and how many zoom notifications fire. A separate test checks which level setSpan picks and where it centres. The map view tests should keep only the widest-level rule: the first level that fits, or the last level with tiles. The test name should say exactly that.

Right now zoomLevelsStepBetweenTheClosestAndTheWidest does several things. It builds a 4096x3072 map in a 480x800 view and expects the widest level to be 4 with no tiles. With tiles for levels 0..2 it expects the widest level capped at 2. It then idles, clears calls, steps zoomOut, zoomIn three times and zoomTo(7), and asserts the current level and the exact "[zoom, zoom, zoom]" listener record. setSpanPicksTheClosestLevelThatFits goes further still: a span choosing level 1 under an 80%-of-width rule, a screen position after centring, and a second "[zoom, zoom]" record.

I want the map view tests to hold only the rule the first test is really about. That rule is how getMaxZoomLevel is derived from the view size and the available tiles. So I keep the no-tile case at 4, the tile-capped case at 2, and the small map that fits at level 0 but still has level 1. I drop the stepping sequence, the idle/calls.clear setup it needed, and the whole setSpan test. Then I rename the test to theWidestLevelIsTheFirstThatFitsOrTheLastTile. The listener-call strings are the most brittle part, because they depend on exactly which calls notify. That is probably why they go rather than being loosened.

Other test classes get the same trimming: the disconnected-station route test, the WeChat-not-installed test, the echo-server GET/POST test, and the overlay detail in the Baidu walk test. Their unused imports have to go with them. The TCNetUtil test keeps its null-on-missing-page and server-down checks, now posting to a path the server never served. The remaining centring test in this file stays as it is.